Some callers reach the DataStore's preferences under the name `sharedPreferences`, but DataStore only offers them as `preferences`. Those callers do not compile. They should be able to use that name and get the same "prescription_maker_preferences" store, not a separate copy.

Right now DataStore opens the "prescription_maker_preferences" SharedPreferences with MODE_PRIVATE in its constructor and keeps it in the public final field `preferences`, next to the Room-backed `dao` and `cachedProfile`. Other code probably expects a field called `sharedPreferences`. I could rename `preferences`, but every existing reader of that field would then break. So I am adding a second public final field and pointing it at the same instance in the constructor. It must not call getSharedPreferences a second time. Both names then refer to one object, and a write through one is visible through the other.

The callers using `sharedPreferences` still need a look to confirm they go through `DataStore.instance`. A test should construct DataStore with a context and check that `sharedPreferences` is the same reference as `preferences`. It should also check that a value written through one name can be read through the other.